When the login-type configuration (the account_support response) arrives after the login view is already open, the view never draws the third-party login icons, such as WeChat. The view should show those icons whenever the types arrive, even late, so users can pick a login method.

Today InitModel fires AccountApi.fetchAccountSupport with a fresh new Handler(). The response goes to a handler that nothing else knows about, so an MCLoginView that is already showing is never told to redraw its icons when the data finally comes back. The fix I want is to pass MCLoginView.getInstance().messageHandler, so the login view gets the result itself and can redraw. A flag the view polls when it opens would miss a late reply. Reusing the view's own handler keeps a single path, and an early reply probably still gets applied when the view is built, but that needs a check.

Because MCLoginView is now a singleton that holds view state, it has to be reset with the other static singletons in SdkTestBase.startGame. Otherwise a view from one test leaks into the next one in the same JVM. The test should delay account_support by 800 ms, open loginView, and wait until R.id.wx_icon exists in the view.